A repository window has no single place that builds its hosting providers. GitHub, GitLab, Bitbucket and Bitbucket Server each have to be wired up separately, and nothing guarantees they share the window's pull-request data. The window should get one combined provider view in which all four share that data and each repository goes to the provider that accepts it. Review comments and pull request entries then appear consistently.

HostingServices is a ServiceLocator that the providers need. Today it is built directly from a RepoContext and a RepositoryContext4, and nothing in it assembles the providers themselves. I want one static factory, createProviders, that takes the context, the command runner and the window's RepoView. It builds a single HostingServices and a single PullRequestSourceStore and passes both to GitHubHostingProvider, GitLabProvider, BitbucketHosting and BitbucketServerProvider. It wraps the four in a RepositoryRouter and returns that as a ProviderView. Sharing one store is the point: separate stores per provider would split the window's pull-request sources. Putting the factory here keeps the wiring next to the locator the providers depend on, and callers don't have to know the constructor signatures. ProviderView now also serves as the branch tree's RefDecorator, and its supports defaults to getHandler returning non-null. So the router presumably has to answer getHandler by asking each provider in turn.

The order I pass the providers in probably decides which one wins if two accept the same repository. That needs a look in RepositoryRouter, and so does whether a repository no provider accepts yields null cleanly. Callers that built providers individually should switch to this factory. A test should check that all four providers receive the same store and the same view, and that a repository is routed to the provider that accepted it and no other.